The API model classes name their Kotlin properties in PascalCase, for example Color, Status and Value, because those names mirror the server's JSON keys. That breaks Kotlin naming conventions and clashes with type names. I want idiomatic camelCase properties that still deserialize from the same JSON.

Right now WeatherGetAirQualityInfoOutput and its sibling models take their Gson field names straight from the Kotlin property names. Color, Status and Value only parse because they match the server keys letter for letter. Renaming to camelCase would silently break deserialization: Gson would leave the fields unset, even the non-null ones. Keeping each wire name in an annotation lets the Kotlin side change while the JSON contract stays the same. A global field-naming policy would also work, but it would touch every model, including fields like canCopy in ExtraInfo that are already camelCase. Per-field annotations are explicit and can be done gradually.

For this pass I leave DataSourcesUrl and Pollutant as they are. Every caller that reads the renamed properties, or builds these classes with named arguments, still needs updating. Positional construction is unaffected because declaration order does not change.

A test should parse a sample payload and check that color, value and the nullable icon are filled in, and that icon comes out null when the key is absent.